The old-recharge test in the wallet jobs suite opens RechargeActivity directly, so it never checks that a user can actually reach that page. J66 should start where the user does, on the old pre-deposit (account recharge) screen, and follow its recharge button into the recharge page.

Right now oldRechargeShowsFeeAndCreatesUnpaidOrder calls open(RechargeActivity.class, "RechargeActivity") and goes straight to tapping but_sure. That means a broken or missing link from the pre-deposit screen would go unnoticed. Other journey tests (J85 in the bank account test, for example) are being changed to begin from the screen the user really sees, and J66 should work the same way. So I open AccountRechargeActivity with params_type=account and wait for tv_chongzhi to appear. Then I tap it and use next(account, RechargeActivity.class) to get the recharge page.

The catch is that the button's target comes from the link the list data brings in. That link loads asynchronously, so a single early tap may start nothing. I therefore retry inside waitFor until shadowOf(account).peekNextStartedActivity() is non-null. The rest of the test stays as it is: tapping but_sure, asserting no URL has loaded yet, and the fee and unpaid-order checks.